The form cell models are inconsistent: some expose identity, value and validity as Kotlin properties while others treat them as methods. This mix keeps the cells from compiling cleanly against a single base contract. Every model should use getHash/setHash, getValue and isValid/setValid methods. The time-only select cell has to follow that contract and behave exactly as it does now.

TimeSelectCM overrides an abstract `hash` property whose getter returns `label` and whose setter ignores what it is given. It also holds a private `isValid` field and overrides `setValid`. With `isValid` as an `open val` on RListItemModel, a function-style `isValid()`/`setValid` in subclasses probably clashes with the property getter. The cleanest fix moves the base classes, RListItemModel and RDataModel, to explicit functions, and every cell follows. For this cell that means `getHash()` returning `label` and a `setHash` that does nothing, so the hash still ignores assignment.

Two other call sites here depend on neighbouring code. The parent constructor argument now has to be passed as `dateSelectedCallback`, so I need to check that DateSelectBaseCM really uses that parameter name. The minute-step helper is called on the picker itself, `dpd.generateTimepoints(minuteIncrements)`, which matches how DateTimeSelectCM calls it. I should confirm that extension exists and takes the increment the same way. The increment-of-1 case still leaves selectable times unset. Tests should pin down that the hash equals the label after any setHash call, and that the time points are restricted only when the increment is not 1.